The today-screen scanner test covers several QR code kinds, but it has no case for the older call code. That code uses the "SampleAppQRCode://x?Content=" form and carries a cellphone and a user name with no company field. Such codes still circulate, so scanning one should open the implicit call screen with the number and name intact and the company left empty. A test should show that this still works, so a change to the scan handling cannot silently break it.

The scanner test in TodayFragmentTest walks through several kinds of code. It opens ScanCodeActivity, feeds a string to onScanQRCodeSuccess, then waits for the expected activity with Host.awaitStarted and checks its extras. The "sampleapp://" JSON codes are covered, for example the leave-store apply code with approveRecordID 701 and the experience voucher code. The legacy call code with a "Content=" query is not exercised. The likely reason is only that nobody added a case, because call handling goes to a different activity, ImplicitCallNumberActivity.

I'll add that case to the existing sequence, placed between the leave-store and voucher cases, and reuse the same Host.open and awaitStarted pattern so it runs against the real scan path. The payload holds only Cellphone and UserName. That pins the edge case I care about: a missing Company must not break parsing or block the navigation. I'll read the "extraScanCodeOrPush" serializable extra as QRCallResultV2 and compare cellphone, user name and company as one joined string. Doing it that way checks all three fields in a single assertion, including the Chinese name round-tripping through serialization.

The joined string ends with a trailing slash. That means getCompany() is expected to come back as an empty string rather than null, because string concatenation would render null as "null". Whether the parser really defaults to empty needs a look in QRCallResultV2 or the scan handler. The test needs two new imports and no production changes.